Request codes for activity results are bare numbers scattered across the app: 102, 103, 107, 108, 110 and 116 in the new-sample screen, and the same or similar numbers in the sample filters, parameter search, incidences and sample detail screens. Every launch has to match its result handler by hand, and nothing says what a code means or stops two flows from getting the same one by mistake. Please give each request code one shared, named definition that every screen uses, so launches and result handling cannot drift apart. Nothing the user sees should change.

In the new-sample activity, each picker is started with a literal request code, and onActivityResult switches on the same literals. 116 is the in-situ parameters search, 102 the origin search, 110 the selected-parameters configuration, 107 the parameter search, 108 the container QR scan and 103 the customer search. Each pair works only because two far-apart numbers happen to match. If one side is mistyped, the picker still opens, but its result goes to the wrong case or to none, and nothing fails at build time.

The same numbers also mean the same things in other screens. The sample filters activity uses 102 for origin and 103 for customer, plus 115 for "customer before origin". The parameter search uses 111 for alarms. The incidences list and sample detail use 104 for incidences, and sample detail uses 113 for alarms. Those screens keep the meanings in comments next to the numbers, which shows how fragile this is. So the problem is a missing single source of truth, not a bug in one screen.

I'll put named constants in StaticResources, which this activity already uses for APP_LOCALE. Private constants in each activity would also name the codes, but they would copy the customer and origin codes into several classes, and those copies could drift. Since the codes really are shared, one central place fits better. The constants have to be static final ints with constant initializers, because they become case labels in the switch here and a switch only accepts compile-time constants. I plan to keep each value equal to today's literal, so routing stays the same even for a caller I miss.

The main edge case is duplicate values. In this switch, two constants with the same value would not compile, which is a useful guard. Across activities, a shared value does no harm, because request codes only matter to the activity that started the request. Still, I want each meaning to have exactly one constant. The screens that reuse customer and origin searches should point at the same names rather than new ones. The cases in this switch pass data straight into getParcelableExtra and similar calls, as they do now. That relies on each picker returning a result intent, since the check above the switch tests only RESULT_OK, and I'm not changing it.

Beyond this activity, I need to switch the filters, parameter search, incidences list and sample detail screens to the same names. Files that don't import StaticResources yet will need the import. After that, comments that still quote raw numbers, like the "102 origin, 103 customer, 115 customer before origin" note or "Request code 111 is matched", will be out of date. I should reword or drop them so they don't mislead. I also still need to check whether any other callers launch with codes that overlap these flows.

A test should check that every launch and its result handler use the same code for each flow here: origin, customer, both parameter flows, in-situ parameters and QR scan. One way is to feed each constant into onActivityResult with a matching result intent and check that the right field or view updates. A simple unit check that the constants are distinct would catch a careless new entry before it reaches a switch elsewhere.